In PersonalHomePageActivity, the local Bundle variables and the onGetBundle parameter are all spelled "bungle" instead of "bundle". The misspelling turns up in openActivity, onGetBundle, and the comment and forward click handlers. It makes the code look careless and slows down searching and reading. The names should read "bundle" everywhere in this class. Behaviour must not change: the same "uid" and "DynamicListDto" keys and the same target activities stay in place.

Right now openActivity builds a Bundle named bungle, puts the long uid under "uid" and starts PersonalHomePageActivity. onGetBundle takes a parameter named bungle and reads "uid" back with a default of 0. Inside the adapter listener, onCommentsClick and onTranspondClick each create a local bungle, put the item from mData.get(position) in it as a Serializable under "DynamicListDto", and start Message2Activity or TramsmitActivity. Nothing is broken at runtime. The misspelled identifier is the only issue, and it repeats in four places, so each should be renamed to bundle. TramsmitActivity also looks misspelled, but it is a class name that probably lives in its own file and manifest entry. Renaming it would touch other files, so I'll leave it for a separate change.

These are all local names, plus one override parameter. Java doesn't care about parameter names when matching overrides, so onGetBundle still overrides the base method in BasicActivity and callers need nothing. The string keys, the default of 0, the Serializable cast and the target classes all stay exactly the same, and so do the existing comments. A new test isn't really warranted. What should be confirmed is that the class still compiles and that the uid round trip through openActivity and onGetBundle still gives the same value. openActivityCtx probably builds its intent differently and may need a quick look for the same typo.